The hand-written serializer code for inspection reports no longer matches the current kotlinx.serialization runtime API. It calls element-decoding overloads and helper names that the library does not provide in that form. The serializers need to compile and behave correctly against the real library signatures, so the inspection report DTOs can still be read and written.

In the sequential-decode branch of the InspectionReportsCollection deserializer, `inspectionReports` and `file` are read with `decodeSerializableElement(desc, index, serializer)` using three arguments. The CompositeDecoder signature these calls compile against also takes a previous-value argument. Sibling classes have the same kind of mismatch. InspectionReportPoint's decoder calls lack that argument too, and it imports a nullable helper from an unrelated `BuiltinSerializers` class. The LastInspectionPointReport(s) writers use opaque short names such as `Intrinsics.c`, `output.a`/`b`, and a cast to `StreamingJsonEncoder` in order to call `d`. I'm moving all of these onto the public API names.

Here the fix is to pass `null` as the previous value. That matches a fresh decode and leaves the rest of the branch alone, including setting `mask` to `Integer.MAX_VALUE` so the required-property checks still pass. The indexed-loop branch probably needs the same check. A round-trip test should decode a collection through sequential input and assert that both the list and `file` come back intact.